AccountFactory and its sibling factories are typed against the unclear `y63.a_2` and `z53.e_2` interfaces instead of the standard `javax.inject.Provider` and Dagger's `Factory`. That makes them hard to read and awkward to wire into Dagger components. They should use the standard types, with behaviour unchanged.

Today AccountFactory implements `e_2<MerchantMenuSearchNavigator>` and holds an `a_2<Navigator>` in `kotlinProvider`. It receives that through both the constructor and the static `create`. From how it is used, `a_2` is probably just a provider and `e_2` a factory. The names say nothing, though, and code that expects a `javax.inject.Provider` cannot hand one in directly. I would rather switch to `Provider` and `dagger.internal.Factory` than add adapters around the odd types, since adapters would keep the unclear interfaces alive. The javadoc says each get() returns a fresh navigator and leaves sharing to the provider, and that stays true.

The same swap applies to the payment, session and catalog factories. Any further factories or callers that still pass `a_2` instances probably need a look too. I need to check that `Factory` brings a `get()` signature that the existing body satisfies. A test should pin down that two `get()` calls return distinct instances and that both wrap whatever the supplied `Provider` yields.